When a saved network is reopened, showing a rule whose Rising/Falling, day-of-week or hour-of-day options are ticked pops up their edit dialogs as if freshly ticked. Ticking Rising/Falling on a new rule after choosing its variable can also leave the box unticked. Saved options should show quietly and stay as saved.

In RulePanel, editRisingFallingCondition, editDayOfWeekMultiplier and editHourOfDayMultiplier only return early when there is no rule. They also run while the panel is being filled from a saved rule, so the dialogs open. Guarding each of them on _filling keeps filling quiet, in the same way the downstream flow-contingency edit already opens nothing for a box checked by filling. After the rising/falling dialog closes, the box is kept only if riseFallConditionIsValid(). That probably fails for a new rule whose variable is a time series such as "T1", which is why the tick is lost. I would keep the tick unless the dialog was canceled and the rule does not already have the condition enabled.

To test the saved-rule path honestly, the test fixture needs a reopen step. It saves the current editor and the network, unlocks and closes the network, opens it again by its Identifier and locks it, then re-reads net and res. The test should tick the options on three rules, reopen, show each rule, and assert that no JDialog opens. It should also check that the enable flag, FALLING, and both multipliers survive a save and read.